The "mine" tab of the font list does not reflect which custom font is currently in use, because the saved fonts are loaded as if no custom font were active. Downloaded fonts also need to be stored more reliably in the local font table: each record should carry the font's id, file name, display name, cover and URL, use empty text where the server left a value out, and note when it was saved. That way the "mine" list shows complete entries after a download and correctly marks the font the user has selected.

In `loadFonts`, when `isMine` is set, the fragment calls `getViewModel().loadSavedFonts(false, null, ...)`. It ignores the fragment's own `useCustomFont` and `customFontFileName` fields, so the view model cannot tell which saved font is active. I'll pass those two fields through in place of the hard-coded values. The callback, which wraps the result in a new `ArrayList` and calls `showFonts`, stays as it is. I still want to check how `loadSavedFonts` handles a null file name when `useCustomFont` is true.

After a download succeeds, the fragment sets `FONT_DOWNLOADED` and runs `repository.fontDao.get().saveFont(fontBean)` on the io scheduler. That hands the network bean straight to the helper, so whatever nulls the response carries may end up in the row, and the fragment has no say over the update time. I'll add a static `saveFont(AppDBHelper, FontBean)` to the fragment. It builds a `FontDBBean` field by field, maps every null among id, file name, name, cover and URL to an empty string, stamps `System.currentTimeMillis()` as the update time, and inserts through `helper.database.fontDao().insert`, returning the row id. The existing subscriber keeps receiving that id. Making it static and giving it the helper as a parameter keeps it out of the fragment's lifecycle and lets a test call it directly. It must stay off the main thread, and the `fromCallable` on `Schedulers.io()` already ensures that. The change needs imports for `AppDBHelper` and `FontDBBean`.

A test should save a `FontBean` with all fields null and check that the stored row has empty strings and a non-zero update time. It should save a fully populated bean and check that each value maps across, with name going to `fontName`, id to `fontId`, and the URL and cover carried over. It should confirm that the returned id matches the inserted row. A further test should check that the "mine" load receives the current custom-font flag and file name, not false and null.